When a number has no purchased plans, the Purchased tab should show its empty view instead of a blank list. Today it stays blank when the server returns an empty plan list. Separately, the plan tests only read the price text in the plan dialog. They would still pass if the price were hidden, clipped or never laid out. The recharge (mPIN) dialog's price is not checked at all. I want tests that confirm a user with no plans sees the empty Purchased tab, and that the price is actually visible in both the plan dialog and the recharge dialog.

In PurchasedPlansFragment, the response-parsing loop copies ResponseData into `main` and then calls `main.getJSONObject(0)` before walking the plans. When the array is empty, that call throws a JSONException, and the catch below swallows it, so the code that shows the empty view never runs. The call does nothing useful for a non-empty list, and the while loop over `main.length()` already copes with zero entries. Removing it lets an empty response reach the normal empty-view handling. That is simpler than adding a special case in the catch block, which would also mistake real parse errors for "no plans".

PlansTest already has a test that waits for the empty view after switching numbers. Nothing covers the first load of the Purchased tab for a number that has no plans. I'll add a test that opens the buy tab, takes the purchased fragment, and waits for `emptyView` to become VISIBLE. It also asserts that `recyclerView` is GONE, so a blank list sitting over the empty view counts as a failure. I expect the fragment hides the list in that case, but that still needs a look; the test will hold it to that.

For the price, `text(dialog, R.id.amount_value)` only calls `getText()`. A zero-height or clipped TextView would still return "Rs.49". I'll add a helper that first idles the main looper so the dialog gets laid out. It then calls `getGlobalVisibleRect` on the price view and requires that the call returns true and the visible height equals the view's own height. That catches views that are off-screen, not attached, or partly cut off. A text-only check does not. The helper then returns the text, so existing assertions keep their form. I'll use it in the dialog-details test and also on the recharge dialog after tapping the mRupee wallet panel. That dialog uses the same `amount_value` id.

Edge cases: if layout has not happened, width and height are zero and the visible-rect call returns false. Idling the looper first stops that from causing spurious failures. The height comparison only checks vertical clipping, and that is the failure I care about for a single-line price.